Across the UI code, view visibility is set and compared with bare integers: 0 for visible and 8 for gone. The notification activity for feed likes does this when it shows or hides the preview image and the empty-state layout, and several other views and fragments do the same. Readers have to rely on comments to know what the numbers mean, and the intent is easy to misread. All of these spots should use the named Android visibility constants instead, with no change to what users see. The code should read plainly and be harder to get wrong.

In the likes notification activity, the row binder first hides `imageView` with `setVisibility(8)` and then, in the avatar and shared-photo cases, shows it with `setVisibility(0)`. The avatar case shows it only when `latestAvatarTime` isn't -1 and the message timestamp is at or after it. The shared-photo case shows it only when `imageLoader` exists and `feedMsg.path` is non-empty. Later, `emptyLayout` gets `sectionKeys.isEmpty() ? 0 : 8`. These literals match `View.VISIBLE` and `View.GONE` exactly, so nothing is broken at runtime. The trouble is readability, and that the surrounding comments are the only thing explaining the numbers.

I'll replace each literal with its constant and keep every condition and branch as it is. The literals look interchangeable, but 4 would mean `View.INVISIBLE`. So I map 0 to VISIBLE and 8 to GONE strictly and never swap them in the ternaries. The empty layout is VISIBLE when there are no sections, and the group description is GONE when its text is empty. An alternative would be a small helper like a boolean-to-visibility function, since the `cond ? 0 : 8` pattern repeats. But that adds a new API and spreads the change further. Plain constants are the smaller, purely mechanical step. The comments that explain "8 is View.GONE" become redundant. They could be trimmed later, but they aren't wrong, so I'll leave them.

The same substitution applies in other classes: the toolbar description, the avatar view's badge and decorator, the attachment view, the contact holder, and the contacts fragment. It also covers comparisons like `getVisibility() == 8`, not just setters. Each file needs `android.view.View` imported if it doesn't already have it; the attachment view, for one, needs the import added. I should check each touched file compiles. Since behaviour is unchanged, tests only need to confirm that the image appears or hides under the same avatar-timestamp and path conditions, and that the empty layout shows exactly when `sectionKeys` is empty.